The news content pane is out of step with the news view it wraps. The view's public methods were renamed across the codebase for closing, clearing selection, reading and applying print settings, saving, reloading headlines, exporting to XML and getting the current selection. The pane still calls the old names, so it no longer builds against the current view. It also reads an item's body where the item now exposes its text as a description. The pane should work exactly as before (closing, keyboard tab actions, printing, save, reload, publish, property load and store), just against the view's current API.

Right now the pane uses its `view` field through an older vocabulary. It calls `close()` on shutdown and `clearSelection()` for "Go to previous tab". It reads settings through `getConfigTree()` in three places: printing the title, `createSubject`, and the property-loading method. It reads the body with `getBody()`, saves with `saveItem`, reloads with `reload()`, and gets the default selection from `getHiddenPanel()`. It publishes via `getSettingsState()` and sets properties with `setConfigTree`. None of these names exist on the view any more, so every one of these paths fails to compile.

The cause is a rename, not a change in behaviour. The fix is to point each call at its current counterpart: `dispose`, `clearAllSelections`, `getPrintSettings`, `getDescription`, `saveSettings`, `reloadHeadlines`, `getSelectedViews`, `toXml` and `applyProperties`. The same kind of release-to-dispose renaming appears in the tab panel, which now disposes its list view and toolbar. That suggests dispose is the agreed teardown name. I could add thin adapter methods on the view under the old names to avoid touching the pane. That would leave two vocabularies alive and hide the mismatch, so I would rather update the caller directly. I also won't rename the pane's own `setConfigTree` method. Outside callers probably still use it, and only its body needs to change.

I need to keep the surrounding guards as they are. The null check before disposing stays, and so does the reset of `view` to null afterwards. The `canClose()` early returns in `updateContent`, `setupContent` and `createPublishData` stay. `getDefaultSelection` must still return null when there is no view. In the property-loading method, the order still matters: the properties go into the store first, and `loadSettings` runs after that. Getting the tree from `getPrintSettings()` must not reorder those steps. The local variable there is already typed `PrintSettings`, which fits the new accessor name. I should still check that `getSelectedViews()` returns an `ObjectListView` and `toXml()` returns an `XmlNode`, since the pane's method signatures depend on those types.

The print path needs a second look at `getDescription()`. If an item's description is null or empty where the body used to hold text, the insert adds nothing to the document. The `BadLocationException` handler is never reached, so the document comes back with just the title. I should confirm that the description really carries the full article text and not a summary.

Tests should cover the following. Each tab action key reaches the right view method, and "Go to previous tab" clears all selections. The printed document has the bold title sized from the print settings, then two newlines, then the description in plain text. Save and reload reach the view only when the pane cannot close. Publishing returns the view's XML. Setting properties goes through the view. Storing and then loading properties round-trips without bringing back stale values.